When a second video is loaded in the player, casting still sends the first segment URL of the previously loaded video. Casting should always use the first segment of the video currently being played, so users don't cast stale content.

In the method that builds the ConcatenatingMediaSource from youGetUrlResponse.getStreams().getSrc(), each segment URL becomes a child source. The field playUrl is set only when TextUtils.isEmpty(playUrl), which is meant to capture the first segment for casting. However, playUrl is never cleared before the loop, so once a video has been loaded, every later load keeps the old URL. The existing comment even admits that a URL from an earlier load is kept. That is the bug.

The smallest fix is to reset playUrl to null right before iterating, then keep the isEmpty guard so only the first segment is recorded. I could instead assign the first element of getSrc() directly, but the loop already handles it and an empty list still leaves playUrl null, which is the honest state. I'll update the comment to match. A test should load two different responses one after the other and assert that playUrl equals the second response's first segment. It should also check that an empty source list leaves playUrl null.